Across the app, the overrides of the response listener's onSucceed callback give its three extra parameters different, inconsistent names (isFromNet/fullUpdate/rawData, cachedData/isDelayResp/rawData, and others). This makes the callbacks hard to read and compare. All overrides should use one consistent naming.

In SelectSettlementInsuranceActivity, the anonymous BaseResponseListener<ListInsuranceCompany> overrides onSucceed with parameters named isFromNet, fullUpdate and rawData, and forwards them unchanged to super. Sibling screens name the same slots cachedData/isDelayResp/rawData, isCache/isLast/customData, or fromCache/isEmptyResponse/owner. The names conflict with each other, so a reader cannot tell what the booleans mean. I'm settling on cache, noCache and tag. These probably match the base listener's declaration, though I still need to confirm that.

This is a rename of parameters only. The override signature types stay the same, the super call passes the same values in the same order, and the body never reads these parameters. So behaviour cannot change, and I am not renaming the base method or changing its types. The other listener overrides get the same treatment so the whole codebase agrees. No new test is needed. Compiling is enough, and existing paging behaviour should stay the same.